The wallpaper settings screen uses bare magic numbers in several places. The API-level checks compare against 23, and the image picker and cropper results are matched against literal request codes 9162 and 6709. Readers cannot tell what these numbers mean. The values could also quietly drift from what the crop library actually uses. I want these spots to read by name, and I want the behaviour to stay exactly the same. This is a readability and maintenance cleanup, not a feature.

Right now onRequestPermissionsResult and the bubble preference's onPreferenceClick both gate on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. onActivityResult tests requestCode == 9162 together with RESULT_OK to start beginCrop, and requestCode == 6709 to call handleCrop. The 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and makes the runtime-permission intent obvious. The two request codes are probably the values the Crop helper uses when it launches its activities. Pointing the checks at Crop.REQUEST_PICK and Crop.REQUEST_CROP ties them to the code that fires the intents, so the two sides cannot drift apart. I still need to confirm that those constants exist on the Crop class and equal 9162 and 6709. Otherwise the results would stop matching. I keep the named-constant approach rather than adding local constants in this activity, because local copies would repeat the same duplication.

Nothing about the logic should move. The comparisons stay >= and ==. The existing quirks also stay: the permission callback ignores requestCode and grantResults, a cancelled pick is ignored, and the crop result goes to handleCrop whatever the result code. Alongside this, the wallpaper service passes a literal 0 as the getSharedPreferences mode in two places, and MODE_PRIVATE is the named equivalent. A test should confirm that picking an image still reaches cropping and that the crop result is still saved.